The playlist manager service no longer matches the playlist model it works with. It still uses old names for the loader's cancelled state, the loader's read, write and create-playlist calls, the playlist's title and image, and the broadcaster's send call. As a result, loading, expanding, saving and cancelling playlists cannot work until they match the current model. I want the manager updated to use the model's present names and behave as before. Load, expand, save and error results must still reach listeners, and expanded playlists must keep the right key and cover art.

The manager is an IntentService. It loads a playlist from a file, expands one from resource arrays, saves it, and broadcasts the outcome each time. When a cancel arrives, or the service goes down mid-load, it marks its Playlist.PlaylistLoader as cancelled. After a fresh load it hands the playlist to AudioService.onPlaylistLoaded. Every result leaves through this.broadcaster, whose call is named a(...), which is unclear. The model side uses different names, so the manager's references to them are now stale.

The Playlist class now describes a playlist by id and name. The name is the playlist key, and the constructor takes its folder from the part before the first slash. Cover art lives in a coverArt field; there is no image field any more. That means expander.image = playlist.image has nothing to refer to, and it should become expander.coverArt = playlist.coverArt. The expander's constructor call needs the same care. Playlist still has a title field, but it is just one of the carried-over settings and not the key. If I passed title where the key belongs, the code would still compile, but it would quietly give the expanded playlist the wrong name and folder. So PlaylistExpander gets playlist.name. This is the one spot where a careless rename would build cleanly and still be wrong.

For the loader, I am assuming from the other changes that PlaylistLoader now uses load, save and toPlaylist in place of read, write and createPlaylist, and that its state enum is LoadState. I still need to check that against the loader itself, including that isRunning, isPending, isCancelled and isFailed keep their names. Both cancel paths need the new name: the one guarded by the SAVING check with its running-or-pending test, and the ACTION_CANCEL branch. Otherwise a cancel would stop compiling, or worse, stop reaching the loader. I will keep the conditions around those assignments exactly as they are.

I am renaming the broadcaster call to sendBroadcast in all five places: loaded, not-loaded, expanded, error and saved. Writing a wrapper that keeps a(...) alive would only hide the mismatch. I still need to confirm what type the broadcaster field is declared as and that it has sendBroadcast. I am not changing the intents themselves: the actions, the default category and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras stay the same. Listeners should see no difference.

I am deliberately leaving the logic alone. That covers the age check in loadPlaylist, including its note that a future timestamp counts as stale, and the setStatus calls. It also covers the IOException handling around save, and the saveAfterExpanding path. AudioService.onPlaylistLoaded keeps the same call. Its hand-over compares the new copy against the playing one and carries over the current track, so a correct name on expanded playlists probably matters there too. That is one more reason the key must not be swapped for the title.

A test should cover each path. Load a saved playlist and check that the loaded broadcast carries the filename and id. Cancel during a load and check that the loader ends up cancelled and the status is CANCELLED_LOADING. Expand from resource arrays and check that the expanded playlist keeps the source's name, folder and coverArt along with the broadcast id. Save and check that the file is written and the saved broadcast carries the filename.